In the scene list adapter's convert method, the two image views are held in locals named `view` and `view2`. The names say nothing about which one is the scene background and which is the icon, so the code is harder to read and easy to mix up. Renaming should not change behaviour.

Right now convert fetches the RoundedImageView for R.id.rv_scene_list_back into a local called `view`. It fetches the ImageView for R.id.iv_scene_list_icon into `view2`. Glide then loads dataDTO.getPicture() into the first and dataDTO.getIcon() into the second. The logic is fine, but the names give no hint that one holds the background picture and the other the icon. Someone editing this could easily send the wrong URL to the wrong view.

I'll rename them `background` and `icon`, after the role each view plays. The view IDs, the Glide calls and the types stay as they are. Both locals live only inside convert, so nothing else refers to them and nothing else needs to change. A quick check is enough: the list should still show each scene's picture as the rounded background and its icon in the icon slot.